ChainFollower still reads the sprite through fields that no longer match the sprite class: a `group` field for the scene node and an `entity` field for the translation. It needs to use the sprite's current names so it compiles and keeps reporting the followed mover's node and position.

Right now getTarget picks the PathMover at findTarget() and returns its sprite's `group`. getPosition returns the same sprite's `entity.getTranslation()`. If findTarget() is negative, getTarget returns null and getPosition returns the origin tile in world pixels with y flipped, tileX*32 and -tileY*32. The sprite has been reshaped. Its scene node is now `skeleton` and its spatial data is now `transform`, read through `getPosition()`. HeadLookController and WanderingMob are moving to `transform` the same way. So I swap the two accessors and leave the findTarget check and the fallback vector as they are.

I'm assuming `skeleton` is a SceneNode, since getTarget's return type stays SceneNode. That still needs a look. I should also check whether `transform.getPosition()` returns a live reference or a copy, because callers may mutate the result. A test should cover both paths. With a target, both methods should return that sprite's node and position. With no target, getTarget should return null and getPosition should return (tileX*32, -tileY*32, 0).